The object that advances a work flow past a node is called ScopeHolder, but it holds no scope. It moves a WorkFlow on to the next node that can enter, or to the flow's finish. The misleading name makes call sites in the dialog and interstitial nodes hard to read. It should be renamed to describe what it does, with no change in behaviour.

Right now DialogNode calls ScopeHolder.skipNode when the activity is destroyed or finishing, in both the privacy and the VIP branches. Its exit delegates to ScopeHolder.exitNode, as InterstitialNode's exit does too. The object's own doc comment already says it moves a WorkFlow on to the next node after the current one that can enter, else to its finish. skipNode calls advance(workFlow, node, null). None of that concerns a scope, so the name works against the reader. I am renaming it to WorkFlowAdvancer rather than wrapping or aliasing it. A typealias or a deprecated shim would keep the wrong name alive, and the call sites are few enough to update directly.

In the object itself, only the name changes. The skipNode and exitNode signatures stay as they are. Every import of workflow.ScopeHolder has to switch to the new name, including any nodes I have not updated yet, so I'll search the project for leftover references. I'll also fix the comment in InterstitialNode that names ScopeHolder. Tests that cover skipping on a destroyed activity and exiting with a context should still pass with only the reference renamed.